The account journey test only checks that a user who has bought nothing is not VIP. It never checks the positive case, where a purchase recorded on the server makes the user VIP and the Mine tab shows the VIP label and an expiry date. That part of the journey goes untested.

Today the test asserts that no result codes arrived, calls AccountRemote.refreshUserInfo() directly on the test thread, waits with driver.settle(500), and asserts that AccountHelper.isVip() is false. The refresh probably touches UI-bound state or callbacks that expect the main thread, so I want to run it through driver.onMain before extending the test. Then I add the positive path. I use server.makeVip to record a purchase for the test's own number, "13800000002", and refresh again on the main thread.

A fixed sleep would be flaky. Instead I poll isVip() in 50 ms steps, up to 100 iterations, then settle another 300 ms so the Mine tab can redraw. The test should pin down three things: iv_vip_label is VISIBLE, tv_vip_end_date starts with "到期时间 ", and the first negative check still holds. It reads the views inside onMain, and the assertion passes the actual end-date text as its message so a failure shows what was displayed.